Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means Toast.LENGTH_SHORT. The duration should read as its named constant everywhere, so intent is clear without a comment and behaviour stays exactly the same.

In LoginClickAction's case 1 branch, the code shows a toast whose text depends on CatalogScreens.readEnabled(state): the escaped text when true, "Downloading documents from central server..." otherwise. The duration is a literal 0, and a comment above the call explains that 0 is Toast.LENGTH_SHORT. The same literal, sometimes with the same comment, appears in PurchaseClickAction, PurchaseAction, ProductCategoryHandler, CategoryScreenContent, AuthSuccessAction and NavigationGate, and probably elsewhere.

I'll pass Toast.LENGTH_SHORT instead and trim the comment so it only explains the language choice. The alternatives, a local constant or a shared helper for showing toasts, would add indirection without removing the magic number any more clearly than the framework's own name does. Because Toast.LENGTH_SHORT is 0, the value passed stays the same and the message choice does not change. The wider code base still needs a check for remaining literal durations. There is nothing to test beyond confirming that the toast still appears with the short duration.